The struck-through old price on discounted product views loses its other paint flags, such as anti-aliasing or underline. The strike-through should be added on top of the existing text styling. It matters because old prices otherwise render differently from surrounding text.

In this product card cell, when the model is discounted, I set `oldProductPriceTextView.paintFlags` to `Paint.STRIKE_THRU_TEXT_FLAG`. That assignment wipes every flag the TextView already carried, such as anti-alias or subpixel text, and leaves strike-through as the only one. That is why the old price can look jagged or styled differently from the other text. The fix is to OR the strike-through flag into the current flags. Because the view is nullable, I read and write through `let` so the receiver is evaluated once. Clearing the flags on the non-discounted path would need `and inv()`, and that branch still needs a look before I rely on it for reused views.

The same assignment pattern appears in CarouselItemView, ProductDialogView, ModifyCartItemView, OrderDetailProductItemView and CartItemView, so I change them all together and drop the comments describing the replacing behaviour. A test should bind a discounted model to a view whose paint flags already include something like `ANTI_ALIAS_FLAG`. It should then assert that both that flag and `STRIKE_THRU_TEXT_FLAG` are set.